In the cloud clinics presenter, the lambda that builds the city list uses the placeholder name `list1` for the clinics it receives. That name says nothing about what the list holds and sits right beside an outer `list`. Give it a name that reads clearly, with no change in behaviour.

Inside `addSubscription`, the `.map` step takes the emitted clinic list, which is currently called `list1`. It builds a map keyed by city id with `CollectionUtils.toMap`, so each city appears once and only cities that have clinics are offered. It then wraps the clinics together with `map.values()` in a `ZipBiFunction.ZipData`. The name `list1` reads like a numbered copy of the outer `list` variable, so readers have to trace the stream to learn that it holds `Clinic` objects. I'll rename it `clinics` everywhere it appears in the lambda: the parameter, the `toMap` argument and the `ZipData` constructor. It is a pure rename. The key and value functions, the ordering of `map.values()` and the threading via `AsynThread` stay as they are.

I'm leaving the inner `map` name alone, because its comment already explains it. No test needs to change. Compiling plus the existing behaviour of the city list is enough to confirm nothing moved.